The contract list crashes whenever a contract has a certification with no password. When the adapter binds such a row, it calls a string method on a missing pwd value. Contracts like that can come back from the server, so the list has to show them instead of failing. A certification with no password should be treated as private, just like any password other than "public".

When ContractMainAdapter binds a row, it assumes the contract is private. It then walks c.getCertifications() and calls cb.getPwd().toUpperCase() to compare each value against "public", case-insensitively. When pwd is null, that call throws a NullPointerException before the row is filled in. The cause is the missing null guard. I can fix this with an explicit null check ahead of the existing comparison, which keeps the current semantics: only a pwd equal to "public" in any case clears the private flag, and a null pwd leaves isPrivate true. Flipping the comparison to "public".equalsIgnoreCase(pwd) would also avoid the crash. The explicit check keeps the fix small and makes the null case visible to the next reader.

In the existing adapter test in MainTest, I'll add a third contract whose only certification has a realName and certIdentity but no pwd. The test binds that row and asserts that contract_name shows "丙". The first two rows already cover the private and public paths. The new row proves that binding finishes without throwing and that the name text is set. I'm not asserting bing_ll visibility for it. Separately, I'm also trimming some debug logging in ContactContractListAtyAty so it prints list sizes instead of whole contract lists.